The password-reset screen misbehaves in a few ways. When there is no network and the user submits a reset, a loading dialog appears and never goes away, and nothing tells the user why. When the server answers, for example with a wrong verification code, the loading dialog stays up over the error. Tapping back, or tapping the screen when no field has focus, can crash the screen. After a successful reset, the device ID saved with the account should be the app's device ID. The login and registration screens have the same crash and offline problems.

Today the reset click creates the loading dialog through createDialog and calls GetUrl only when ClientStatus.getNetWork reports a connection. With no network nothing else happens, so the dialog stays up with no explanation. The handler that parses the server's JSON never dismisses the dialog either. A "Result" that reports a wrong code shows its message under a dialog that is still open, and the success path stores a shipper while the dialog is still up. I will dismiss the dialog at the top of handleMessage, before parsing, so every outcome clears it, including a JSON exception. I guard it with a null and isShowing check. In the offline branch I dismiss the dialog and show the existing tip_need_net toast.

The keyboard-hiding calls in the back button, clickBack and onTouchEvent all use getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view has focus, and then these calls throw. The decor view's window token is always there while the activity has a window, and hideSoftInputFromWindow only needs a token from that window. I will switch to getWindow().getDecorView().getWindowToken() and make the same swap in LoginActivity, Register, RegisterNew and UserFeedbackFragment. LoginActivity and RegisterActivity also get the same offline dismiss-and-toast branch. On a successful reset the shipper is saved with a local deviceId field. Its origin isn't clear, so I will store CApplication.getDeviceId_2() to match the app-wide ID, which the test can also check.

A test should cut the network with a null active network and check two things for both login and reset: the latest toast is "网络未连接，请检查网络设置", and the latest dialog is no longer showing. It should submit a wrong code and expect "验证码错误" with the dialog closed. It should confirm that the cached Shipper's device ID equals CApplication.getDeviceId_2(). It should also send a touch event before any field has focus, which must not crash.